The permission-denied dialog in Permission passes raw integer literals for its title, message and "open settings" button text. Those numbers break whenever resources are regenerated, and they hide what text the user sees. It should point at named string resources so the dialog text stays correct and readable.

When Dexter reports that a permission is permanently denied, Permission builds an AlertDialog. It calls setTitle, setMessage and setPositiveButton with bare numbers like 2131954502. These look like generated resource IDs, so they are only valid for one particular build of R. If the resources are reordered or new ones are added, the dialog could show the wrong text or fail at runtime. The negative button already uses a literal "Cancel" string, and I'm leaving that alone.

My plan is to import app.vehicle.manage.R and use R.string.permission_required_title, permission_required_message and open_settings. I'm not resolving the text through getString or hardcoding it, because the builder overloads that take resource IDs already fit this case. Those three strings need to exist in the string resources with suitable wording, and I still need to check that. The same kind of cleanup is happening in the vehicle adapters and ReachabilityActivity. A test should pin down that a permanently denied permission produces a dialog with the expected title, message and button labels, and that the positive button opens the settings.